The enum constants in BiddingSecondaryActionTypeUnionType and the other union-type and model classes carry their JSON names through an unclear `c_2(a = ...)` annotation. It is hard to tell whether Gson honours it. They should use Gson's standard name annotation, with the wire strings unchanged.

Right now each constant (UNKNOWN, BIDDING_EDIT_ACTION, BIDDING_REJECT_ACTION) is tagged with `c_2(a = "...")` from the `ny` package. It is unclear what that annotation is. Gson's default enum handling looks for its own SerializedName. If it does not recognise this one, it probably falls back to the constant names, so "biddingEditAction" would not map. The `GsonSerializable` type adapter referenced on the class may do its own mapping, but that still needs a look. Either way, the standard annotation makes the JSON names explicit and readable.

I swap the import and write `SerializedName(value = "...")`, keeping the named-argument style. Other files use the positional form, and both are equivalent. The strings and the integer `value` fields must stay exactly as they are. The same replacement applies to the other union enums and to the data class VenueBean. A test should check that each constant serialises to its exact string and parses back from it, for example BIDDING_REJECT_ACTION and "biddingRejectAction".